The parameter name in HomePresenter.changeTab is misleading. It is called tabPosition, but its value is compared against each tab's id, not used as an index. Callers and readers can easily pass a position instead of an id. The name should say what the value actually is. Behaviour must not change.

In changeTab, the second argument is parsed with Integer.parseInt and compared against tab.getId() for each Tab of the matching Category. So it is plainly a tab identifier, yet it is named tabPosition. Anyone wiring a tab listener could reasonably hand over the selected index, and the lookup would quietly match the wrong tab or none. I'm renaming the parameter to tabId and updating the comment that refers to it. The comment about the NumberFormatException being thrown once per checked tab keeps its wording apart from the parameter name.

I'm not changing the type to int or hoisting the parse out of the loop here. That would alter behaviour and the signature callers depend on, and this pass is naming only. It matches the similar parameter renames in EpisodesFragment. Since Java parameter names aren't part of the call contract, callers need no edits. They are still worth a look to confirm they pass an id. There is nothing new for a test to pin down.